Today the interval timer stays silent for a full interval after it starts, and its first tick already reports one interval elapsed. A countdown driven by it therefore shows nothing until a second has passed. The first tick should arrive at once and report 0, so the starting value shows immediately.

At present `IntervalTimer` schedules with `initialDelay` equal to `interval`. Inside each posted tick it adds `interval` to `elapsed` before it calls `onTick`. With an interval of 1000 the listener sees 1000, 2000, 3000, and the first of these only after a second. A countdown popup that relies on ticks to refresh its label starts blank or stale. I could have callers push an initial value themselves, but then each caller has to duplicate the timer's contract. The cleaner fix is to set `initialDelay` to 0 and move the increment after `onTick`, which gives ticks of 0, interval, 2·interval. The post to the main looper still keeps `elapsed` and `listener` on the main thread. Ticks keep their `interval` spacing. Only the phase changes.

The KDoc has to say the new sequence. Listeners that compute remaining time from `elapsed` probably still work, but they now get a zero tick, so they are worth a check. `start` resets `elapsed` to 0 after `stop()`, so a restart also ticks at once. The gift popup test should idle the main looper right after opening and assert that the count reads "5s" before any real time passes.